The story screen tests read as if they belong to some numbered checklist. The class comment speaks of "jobs 3 to 7" and "job 11", and one test is named after "jobs two to seven". Nobody reading the tests can tell what those numbers mean. The keep-screen-on helper also opens the "setting" preferences with a bare 0 for the mode. I want the comment, the test name and the mode to say plainly what they mean, so the tests are readable on their own.

StoryScreenTest has a class Javadoc that describes its coverage as "Jobs 3 to 7 on ShowDastan, and 2 to 7 on the other story screens (job 11)". The test that loops over ShowDastanCharbi, ShowDastanGarm, ShowDastanJazebeKast and ShowDastan_jazebe is called theOtherStoryScreensDoJobsTwoToSeven. Both depend on a numbering that the code does not define. I rewrite the comment to list what the class actually covers: the text, favourite, read mark, share, keep-screen-on, settings and search. I rename the test to theOtherStoryScreensWorkAsShowDastanDoes, because that loop checks the other screens against the same behaviour as ShowDastan. The rename is safe as long as nothing outside this class refers to the method by name. That probably holds, since JUnit finds it through @Test, but it is worth a quick search.

In keepScreenOn, the helper writes "rushan?" as true to the "setting" preferences, checks that the window keeps the screen on, then writes false and checks that it does not. Both getSharedPreferences calls pass a literal 0. I swap that for Context.MODE_PRIVATE, which has the same value, so behaviour does not change but the intent is readable. That means importing android.content.Context. I keep the file name and the key as they are, because they have to match whatever the activities read.

No new assertions are needed. The existing tests should pass unchanged, and that is the check: the keep-screen-on cases still flip as before, and the renamed loop still covers all four screens.